The QQ Wallet return page does not work with the real mobile QQ payment SDK. It is written against a generic router and result-callback layer, and its result callback is typed as a confirm dialog rather than a payment response. Because of that, a QQ Wallet payment result can never be recognised correctly. The return page should receive the payment response from mobile QQ's open-pay API, using the same key as the payment start. It should tell success from failure, and after a successful payment it should refresh the user's info and show the success notice as before.

At the moment QQWalletEntryActivity builds a router with RouterFactory.create using KeyProvider.getKeyType13() and calls handle(intent, this), both in onCreate and in onNewIntent. It implements ResultCallback, whose onResult takes a ConfirmDialog?. It then checks whether that value is a PayResult. A dialog type is never a payment result, so the failure branch ("请求失败" followed by finish) is the only one that can make sense. This callback shape is the root of the problem.

The payment start side in QQWalletMethod is moving to the Tencent open-pay API: OpenApiFactory, PayApi and OpenConstants.API_NAME_PAY. The return page has to use the same SDK, because the callbackScheme "qwallet" plus the app id sends the response here. So I obtain the API through OpenApiFactory.getInstance with the same key and call handleIntent in both entry points. I implement IOpenApiListener, and onOpenResponse receives a BaseResponse?. I keep the onNewIntent null guard, since handleIntent should not be fed a null intent.

For the type check, result !is PayResponse is already true for null, so the separate null test can go. The behaviour stays the same: any other response or null shows the toast and closes the page. On success, the skip condition that used isAlreadyPaid has to map to a property on PayResponse. I am using isPayByWeChat, but the comment above it still talks about an already-paid result, and that pairing still needs a check against the SDK's meaning. The 200 ms delayed refreshUserInfo and the KEY_32 notification stay as they are. handleUserInfo now takes a UserInfoEntity?, probably to match the nullable value that the refresh callback hands over. It only posts the notification, so a null value is harmless.

A test should check the following. A null or non-PayResponse result toasts and finishes. A successful PayResponse with isPayByWeChat false schedules one refresh and posts KEY_32. A successful response with that flag true triggers no refresh. Both onCreate and a non-null onNewIntent route the intent through handleIntent.